The account-management presenter opens the bind-email and modify-password pages by passing bare integers (6 and 7) to the view's start call. Nobody can tell which page a number means without looking up the page registry, and a mistyped number goes unnoticed. The page targets should be named, readable constants, shared across the user pages.

Right now AccountManagePresenter calls mView.start(6) for bindEmail and mView.start(7) for modifyPassword. Only the comments say which page each number means. The same pattern shows up across the user flow: LoginPage uses 2 and 3, SimpleLoginPage uses 1, ForgetPasswordCaptchaPage uses 4, and the dialogs opened from OG173 and LoginScheduler use 5, 8, 9 and 11. I'd rather have one set of named page-type constants in the user package that every caller imports, instead of private constants in each class, so the numbers are defined once. In this presenter that means importing the page-type holder and passing its BIND_EMAIL and MODIFY_PASSWORD values.

The constants have to keep exactly the values the page registry expects. The point is to name the numbers, not to change which page opens. Whatever maps ids to page classes still needs a look to confirm that BIND_EMAIL is 6 and MODIFY_PASSWORD is 7. A simple test can check that each constant equals the value that was hard-coded before, and that bindEmail and modifyPassword still call start with those values.